The wrap-content layout managers, both the linear and the grid one, override and call RecyclerView.LayoutManager members that have one-letter names: a(...) for measuring, q()/r()/s()/t() for padding, u() for the item count, f(...) for setting the measured size. Nobody can tell what these calls do without opening the base class. I want LayoutManager to expose descriptive names matching the familiar RecyclerView API, with these subclasses and every other caller using them. Behaviour must stay exactly the same.

Today WrapContentLinearLayoutManager overrides a(recycler, widthSpec, heightSpec) as its measure hook. It measures a child with padding built from q()+s() and r()+t(). It takes the item count from u(), or 1 when this.i is 0, and finishes with f(width, height). The only hints to the meaning of these names are doc comments on LayoutManager. Reading that comment, q()..t() are the paddings left, top, right and bottom, so q()+s() is the horizontal padding and r()+t() is the vertical padding. I have to keep that pairing exact when I rename them, or the child specs get the wrong insets.

Renaming the members in LayoutManager only works if every caller moves with it. That means RecyclerView's onMeasure dispatch, the scroll and fling paths that use e(), SpanLayout, the grid manager and this class. The dispatch is the part I must not miss. Because the method carries @Override, a subclass that still uses the old name fails to compile. It does not silently fall back to defaultOnMeasure, so the compiler points me at any caller I skip. I considered keeping the old names as aliases, but that leaves two spellings to maintain, so I am renaming outright. Names like getPaddingLeft and setMeasuredDimension follow the usual RecyclerView API. this.i is left as is, since it probably belongs to LinearLayoutManager and needs a separate look.

Tests should check that measured sizes do not change. A vertical list of several items should be item count times the first child's height. A horizontal one (i == 0) should be one child high. A child's exact LayoutParams size should still be honoured.